The BLE scan callback used during Wi-Fi configuration no longer matches the activity it serves. ConfigureWifiActivity's fields have been renamed: smartlock, noDeviceTask, device, gatt, and the static stopBleScan. The GATT connect helper has also moved to a new package. As a result, the callback does not compile against the current activity, and the configure-Wi-Fi flow cannot be built. The callback should use the current names and keep its existing behaviour: the MAC formatting, the RSSI gate, the 5-second timeout restart, stopping the scan, and connecting over LE.

Today the callback reads the gateway MAC from activity.smartlockInfo and inserts colons with a regex, then cuts the result to 17 characters. Once a matching device is found, it restarts a 5-second timeout by removing and re-posting activity.timeoutRunnable on activity.handler. It then calls ConfigureWifiActivity.stopScan and stores the device in activity.bluetoothDevice. Finally, it posts a runnable that connects through GattCompat on API 23+ and plain connectGatt below that, and stores the result in activity.bluetoothGatt.

The activity now exposes these under new names. The callback is the side that is out of step, so it has to follow. The other listeners already use activity.noDeviceTask, activity.smartlock, stopBleScan and closeGatt. NoDeviceFoundTask is the runnable behind the timeout; it stops the scan, closes GATT and shows "device not found". ConfigureWifiGattCallback cancels that same noDeviceTask when the connection comes up. For that reason the timeout I reschedule here must be exactly activity.noDeviceTask. Posting a different runnable would leave the connected callback unable to cancel it, and the "not found" toast would fire after a good connection. The same reasoning means the device and gatt fields must be the ones closeGatt probably tears down, so I'm renaming rather than adding parallel fields. GattCompat now lives in the compat package. It connects with TRANSPORT_LE, so the M-and-above branch stays and only the import moves.

I'm keeping the behaviour itself as it is, including the substring that throws on MACs shorter than 12 characters, as the existing comment notes. A test should check four things. A qualifying scan result posts noDeviceTask with a 5000 ms delay after removing any pending copy. It stops the scan and sets activity.device. It then connects via GattCompat on M+ and stores the result in activity.gatt. It's also worth checking that a later STATE_CONNECTED in the GATT callback cancels that same task.